The video upload path passes one true/false value through three different names: "thumbnail generation" in the adapter's docs and parameter, and "from gallery" in the upload listener. In fact it records whether VideoCompressor succeeded, which decides whether the compressed phone copy or the original file is uploaded. The misleading names make that choice easy to misread. Rename and re-document the flag to say what it means, with no change in behaviour.

Today `prepareVideoUpload` calls `uploadVideoMessage` with the flag set to true from VideoCompressor's onSuccess and false from onFailure. Its doc comment calls this "thumbnail generation", and the parameter is named `generateThumb`. The value is then handed to `MediaUploadListener`, which stores it as `fromGallery`. There it picks the upload URI: it uses `phoneFile` when the flag is true and that file's length is not 140 bytes, and otherwise uses `existingFile` built from `filePath`. Neither "thumbnail" nor "gallery" describes what the value is. It means the compressor produced a phone copy, so I will rename it `compressed` in the listener's field and constructor, in `uploadVideoMessage`'s parameter, and at the call that builds the listener. I will also rewrite both comments to match.

I am keeping this a pure rename. I am not deriving the choice from whether the phone file exists, and I am not splitting the flag in two. Either of those would change behaviour, and the 140-byte guard and the provider authority strings stay as they are. I still need to check every other caller of the `MediaUploadListener` constructor, and any other use of `generateThumb` inside `uploadVideoMessage`. If a picture path passes a gallery-based value, the new name would mislead there instead. A test should pin down three cases: true with a phone file whose length is not 140 uploads the phone file's URI; true with a 140-byte phone file falls back to the existing file; false always uses the existing file.